The full-screen event handler only accepts demands that hand back Google ad wrappers. Other demands, such as the site full-screen demand, report a generic loaded ad, so they cannot take part in loading and showing. Interstitial, app-open and rewarded units should work with any demand type.

Right now bindDemandCallbacks passes each demand an AdLoadListener typed to GoogleAdWrapper. FullscreenSiteWrapper's load takes the plain AdLoadListener and delivers a LoadedAd, and GoogleAdWrapper is itself a LoadedAd. So the handler's listener is narrower than what demands actually produce. I will type it to LoadedAd rather than casting or special-casing Google. A cast would only move the failure to runtime for site demands. The onAdLoaded body does not depend on the Google type: the first load fires onAdLoaded and later loads only become show candidates. That body stays as it is.

In tryShowFrom the handler calls demand.setListener(this). That name belongs to GoogleAdWrapper, which is the loaded ad and not the demand. I will call the demand's channel-listener setter, which is probably setChannelListener on AdDemand. It still needs a look that every AdDemand subclass implements it and forwards display events. It must still be set before showAd, so no display event is lost. If showAd throws, the handler still moves on to index + 1.

A test should check three things. A site demand's LoadedAd reaches FullscreenAdListener.onAdLoaded. Display events from the shown demand arrive at onDisplayEvent. A throwing demand falls through to the next candidate.